The scoreboard reset calls across the procedure classes wrap the literal zero in a redundant integer cast, written sometimes as (int) 0 and sometimes as (int) (0). The cast adds noise and the two spellings are inconsistent. The resets should read as a plain zero everywhere, with identical behaviour: the entity's score set to 0.

Each reset does the same thing. It looks up or creates an objective, such as "中途加材料1" and "中途加材料2" here, then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name and calls set on the result with a cast zero. The argument is an int and so is the literal, so the cast does nothing. Dropping it changes no bytecode or behaviour, only readability. I am not introducing a shared helper for the objective-lookup-and-reset pattern, even though it repeats in almost every procedure. That would be a larger refactor with its own risk, and I want this pass purely cosmetic.

The same pattern appears in many procedure classes, so I will edit all of them in one sweep. Casts on non-literal values, such as doubles that really need narrowing, stay as they are, and I should check each match before editing. No new test is needed. Compilation, plus one reset still leaving the score at 0 in game, confirms nothing moved.